The composable lambdas return a project-local unit singleton where the standard Kotlin Unit is expected. PaintOp returns `m6.Unit.INSTANCE` from every branch. Many sibling lambda classes return `m6.o_2.a` or `m6.Unit.a`. Code that treats these objects as Kotlin function types probably expects the standard `kotlin.Unit.INSTANCE`. A different object could break identity checks or interop with Kotlin callers, and it leaves several inconsistent "unit" values in circulation. Every one of these invoke paths should return the standard Kotlin `Unit` singleton, with no change to what each branch draws.

PaintOp implements `TernaryFunction` and switches on an opcode. Each case unboxes the colour from a `Color2` into a long `value`, then calls one `ComposeHelpers` routine on one of two branches, for example `colorStripeLeft`, `bar`, `placeholderBoxJ` or `drawCommandBlock`. Every case then returns `Unit.INSTANCE`, and that `Unit` resolves through the import of `m6.Unit`. The default branch does the same; it handles opcode 29 and any unmatched opcode through `drawColorBlockDefault`. So the method always hands back an `m6` object, never the standard Kotlin unit.

That is the problem. Callers that hold these lambdas as Kotlin function types probably expect `kotlin.Unit`. Any caller that checks the return value by identity, or passes it on as the result of a Kotlin function, sees an object of a different class. The sibling classes show the same pattern in other forms. Most return `m6.o_2.a`, and a couple, such as LayerAction and TextEditAction, return `m6.Unit.a`. I can't be sure from the names alone whether these `m6` types are the same thing or are wired to the Kotlin singleton in any way, and it is unclear what `o_2` stands for. The robust fix is to stop relying on them and return `kotlin.Unit.INSTANCE` directly.

I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than swapping the import to `kotlin.Unit`. There are two reasons. The other classes in this set use the qualified form, so one style keeps the whole change uniform and easy to search. The qualified name also can't collide with the local `m6.Unit` if some file still needs it. In PaintOp the `m6.Unit` import becomes unused once every return is switched, so I'll drop it. The remaining imports, `EditAction`, `Color2`, `Composer`, `ComposerImpl` and `TernaryFunction`, are still used and stay.

The main edge case is coverage. Every exit path must change, including the default case, or some opcodes would still leak the old object. That would be harder to notice than a uniform failure. Each case body ends in a single return after the if/else. The composable calls, their argument order and the `$changed` masking and shifting stay exactly as they are. Only the returned value differs, so rendering behaviour should not move.

Beyond PaintOp, every lambda class implementing the `z6` function interfaces (`a_2`, `c_2`, `e_2`, `f_2`) needs the same treatment, and more files than the ones I've listed are involved. After the sweep, I still need to look for any remaining references to `m6.o_2` or `m6.Unit`. That tells me whether those classes are now dead. I also need to check that nothing downstream relies on receiving the `m6` object specifically, for instance an `instanceof` check or an equality test against `m6.o_2.a`. Any such spot would have to move to `kotlin.Unit` as well.

A test should invoke PaintOp for every opcode from 0 through 29, plus one out-of-range value that falls to the default. Each call should use a `Color2` argument and a composer in both the skipping and the executing state, and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. A similar identity assertion on one or two sibling lambdas would guard against the old singleton being reintroduced elsewhere.